The pull-to-refresh calls in the missed-call history screen, and in the other list screens that share the same refresh layout, use single-letter methods such as E, K, o and S. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which toggles load-more, or which starts a refresh. The call sites should read as what they do, consistently across every screen that uses this layout, so that paging bugs can be reasoned about. Behaviour must stay exactly as it is now.

In MissedCallHistoryFragment the refresh layout is driven by four opaque calls. Judging by where each one sits, E receives a boolean that is false only when the adapter was empty before the new list is applied and the new list is also empty. K(true) and K(false) close a first-page load on success and on failure. o(true) and o(false) close a load-more the same way. S() is posted to run after a 100 ms delay to start a refresh. The existing comments carry all of this meaning, because the method names carry none. That is the whole problem: the behaviour is fine, but it cannot be read.

I'll call the layout's descriptive methods directly: setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. I could instead add local helper functions or extension wrappers in each fragment. That would spread private aliases across screens, while the same layout is used in UserFriendsFragment, IntimacyFragment, PartySubFragment and UserListFragment. Using one vocabulary everywhere is simpler. UserListFragment also needs its listener and enable-refresh calls expressed the same way. PartySubFragment's no-argument p() and J() map to finishRefresh() and finishLoadMore(). Other screens that use this layout still need a look so none is left with the old names.

This is a rename, so every argument and every call position must stay as it is. The load-more flag is still computed from isDataEmpty before applyList runs. finishRefresh(true) still runs before the null check, so a missing body passes true and then goes through onFailure. In load-more, finishLoadMore(true) is called before the null check and then finishLoadMore(false) inside onFailure. The refresh is still posted with a 100L delay. A test should pin these points: load-more is disabled only when both the previous and new lists are empty, the right boolean reaches each finish call on success and failure, and the refresh fires after the posted delay.